The pop-up menu's trigger icon is built from unclear helper calls, Y0.j_2.a(Icons.Default) and Color.Companion.a(), instead of the standard Compose icon and colour. Readers can't tell which icon or tint it shows. It should plainly be the "more vertical" icon in black at 60% alpha.

The menuLambda1 singleton in PopUpMenuComponentSingletons draws an Icon. Its imageVector comes from Y0.j_2.a applied to Icons.Default, and its tint is Color.Companion.a() copied at alpha 0.6f. Both names are unclear. Nothing in the file says which glyph or colour results, and they cannot be checked against the Material icon set. The sibling PopUpMenuComponent now defaults its color to Color.Black, which is probably the same colour Color.Companion.a() gives. The other Compose call sites are moving to named Material icons and colours, so this lambda should too.

I will use Icons.Default.MoreVert, which needs the material.icons.filled.MoreVert import, and tint it with Color.Black at alpha 0.6f. The alpha stays at 0.6f and contentDescription stays null. I am assuming Y0.j_2.a resolves to MoreVert, since that is the usual trigger for an overflow menu, and that still needs confirming. A test should check that the trigger renders the MoreVert vector with a black tint at 0.6 alpha.